The settings page on phones only ever appears inside the phone home screen, but its tests still run it in a bare test host. The fragment is about to assume it lives in that home screen when it changes language, so the tests should exercise the real page as a user reaches it from the home screen.

Right now `show()` in `SettingsFragmentTest` creates a fresh `SettingsFragment` and attaches it with `TestData.host`. In production, `applyWords` checks `getActivity() instanceof MobileHomeActivity` before calling `setLabels`. That guard only exists for hosts that never occur. I am dropping it so `applyWords` casts straight to `MobileHomeActivity`. With a generic test host, that cast would throw as soon as the language changes. I could keep the guard, but it would hide a fragment shown somewhere it should not be. I could also make `TestData.host` return a home activity, but then the tests would skip the real navigation.

So the test builds `MobileHomeActivity` with Robolectric, clicks `settingsCard`, and idles so the fragment transaction commits. It then takes the fragment found in `R.id.frame_container`, with the home as `host`. `dialogs` still comes from the fragment's child manager. I still need to check that `settingsCard` is reachable from the test, and that the home opens settings into that container. A test should confirm that changing the language from the settings page updates the home's tab labels.